The game's creature and actor drawing code, including the bird's left- and right-facing walk frames, calls library methods through short cryptic names such as `a(...)` and `b()`. It should use the library's real public API names, so the code is readable and builds against the published framework.

Right now the bird's draw method picks a frame with `walkAnimationRight.a(getStateTime())` or `walkAnimationLeft.a(getStateTime())`. The choice depends on whether `world.levelData.getX()` is greater than the bird's own X. The same opaque call pattern shows up in the bee, flag, teleporter and player draw code. Sound and music calls have the same problem with `b()`, `a(float)` and `e()`, and so does `Gdx.graphics`. These names tell the reader nothing and don't match the documented framework API. My fix is to call `Animation.getKeyFrame(stateTime, true)` everywhere. The `true` makes the animation loop, which I'm assuming matches how the single-argument call behaved, since the bird's walk cycle is expected to repeat.

Nothing else about drawing changes. The left-facing frame keeps its Y offset of `getHeight() - scaleY`. Origin, size, scale and rotation stay as they are. Other files need matching renames, such as `play()`, `isPlaying()`, `removeValue`, `addProcessor`, and `getWidth()`/`getHeight()`, plus import fixes. A good check is that the sprites still animate and loop once stateTime passes the last frame.